The fence fragment tells sticky EventBus events apart by bare integers: 4 when it receives the device IMEI from vehicle settings, and 6 when it hands the selected fence to the check-fence screen. These magic numbers are easy to mistype and hard to trace. They should be replaced with shared named event identifiers that match the rest of the app, with no change in behaviour.

BaseFenceFragment's sticky onEvent reads "imei" only when the event type equals 4. When the user picks a fence, it posts a sticky IEvent of type 6 carrying "fence" and then opens CheckFenceActivity. BaseCheckFenceFragment checks for EventTable.ELECTRIC_FENCE_2_CHECK_FENCE on the receiving end. Nothing but the literal matching that constant's value ties sender and receiver together, so a typo or a reused number would quietly route data to the wrong screen. The other fragments in the app are moving to the constants in com.ww.appcore.constans.EventTable, so this file should use them too: VEHICLE_SETTING_2_ELECTRIC_FENCE for the IMEI event and ELECTRIC_FENCE_2_CHECK_FENCE for the fence hand-off.

I'm choosing shared constants over a local enum or per-class fields because sender and receiver live in different classes and must agree on one value. The risk is a constant whose value differs from the old literal, which would break the hand-off without any error. I still need to check that these two constants hold 4 and 6, and that whatever posts the IMEI event uses the same constant. A test should confirm that the fence posted here reaches BaseCheckFenceFragment and that the IMEI still reaches this fragment.